In the festival mission list, rows that cannot be claimed and are not already claimed sometimes show stale button text, such as "已领取" left over from a recycled row. These rows should always show the 未完成 label, so mission status reads correctly while scrolling.

In the adapter's convert logic, the non-claimable branch clears the click listener on ivp_goddness_btn_obtain and sets the default background. It only sets text when status is 2, where it shows "已领取" plus progress. For any other non-claimable status the text is never set. Because BaseQuickAdapter recycles views, a row that earlier showed "已领取" or a claimable label keeps that text when it is bound to an incomplete mission. The existing comment even notes that other statuses keep the recycled text.

The fix is to always set the text in this branch. I add an else that sets the text from the string resource ivp_item_mission_not_complete. That resource probably already backs the layout's 未完成 label, but I still need to confirm it exists. I read it through mContext.getString rather than hardcoding it, so it matches the layout. A test should scroll a list with mixed statuses and check that no incomplete row shows claimed or claimable text.